BaseRefreshView's setOnRefreshListener does not accept the project's own OnRefreshListener from the refreshview listener package. The name resolves to SwipeRefreshLayout's inherited listener instead. Callers should be able to register the framework's refresh listener on any refresh view and have it called.

BaseRefreshView extends SwipeRefreshLayout, which declares its own nested OnRefreshListener. Inside the class body that inherited member type shadows the import of com.cyvirel.baseframework.common.ui.refreshview.listener.OnRefreshListener. So the onRefreshListener field and the setOnRefreshListener parameter are really SwipeRefreshLayout's type, and the setter overrides the parent's method. Code that passes the framework listener does not compile, or it ends up wired to the wrong callback. Renaming the framework interface would also fix it, but that ripples through every implementer. Fully qualifying the type on the field and on the setter is local, so I take that route. The same shadowing can affect other uses of the simple name elsewhere in this class, so those still need a look.

After the fix, setOnRefreshListener overloads the parent's method instead of overriding it. Any internal call to super.setOnRefreshListener, probably one that forwards swipe events, keeps working. But setOnRefreshListener(null), and a lambda if both interfaces have a single no-arg method, probably become ambiguous. I need to check subclasses and callers for those cases. A test should register the framework listener on a concrete refresh view, trigger a refresh, and assert that the listener is invoked.